PaySystem is moving to the Parcelize-generated Parcelable implementation. Once it does, the handwritten parcel creators for Pay and ExtPaySystem in the order model no longer compile, because Kotlin code can no longer reach PaySystem's creator as a plain companion field. The module must build again, and Pay and ExtPaySystem must still restore their nested PaySystem lists from the same parcel layout as before.

Today Pay's CREATOR reads a string, then an int count, then builds a MutableList by calling PaySystem.CREATOR.createFromParcel once per element. ExtPaySystem does the same one level deeper: an outer count, then for each outer entry an inner count and that many PaySystem reads. Both assume PaySystem exposes a Kotlin-visible CREATOR. With @Parcelize the creator is generated into bytecode but is not reachable as PaySystem.CREATOR from Kotlin source, so those references break. The fix I want is kotlinx.parcelize's parcelableCreator<PaySystem>(), which looks up the generated creator and lets the rest of each line stay as it is.

I'm not switching to readParcelable or readTypedList. readParcelable expects a class name before each element, which would change the wire format and break the matching writeToParcel code. Adding a manual CREATOR back onto PaySystem would undo the point of the migration. I still need to check that the writeToParcel side of Pay and ExtPaySystem writes each PaySystem with its own writeToParcel rather than writeParcelable, so the two sides keep matching. I also need to confirm that the kotlinx.parcelize version in the build provides parcelableCreator. A round-trip test should parcel and unparcel a Pay and an ExtPaySystem holding several PaySystems, including an empty list and an empty inner list, and assert they come back equal.